Several Robolectric test classes each carry their own copy of the same setup and layout code. They reset leftover static state by reflection and force lists to lay out on a phone-sized screen. The copies drift apart: one test class clears the Room singleton but not FileProvider's cached roots, and the others differ too. Every test should reset all such static state the same way and share one layout routine.

In HistoryTest, freshDatabase nulls the private historyRoomDb field of HistoryDatabase by reflection and then calls Journey.offline. The test never clears FileProvider's static sCache. The create tests clear that cache. SettingsTest only resets the database. So a test's outcome may depend on which class ran before it, because a static can still hold the previous application's folders. The private list helper also measures the RecyclerView at 1080 wide and 4000 high and then lays it out. That repeats what the create tests do at 1920 high.

I am putting both resets into one helper on Journey, next to the existing start, next and idle helpers, because every test class already uses that object. HistoryTest's @Before then calls it before going offline. Layout moves into a second Journey helper that takes the height and defaults to 1920. HistoryTest still passes 4000 so that all of its rows exist as children.

Each copy has to be replaced at the same time. The create tests' clearDb call also goes away. I am not sure the freshStatics database reset fully covers what clearDb did, so that still needs a look. The suite should keep passing in any order, with the ad rows and name/type rows coming out as before.